Three of the Navigator entry points for the s2-tabs and comment flows build their own ZARouter calls with hard-coded paths and extra names: openMyTeacher, openCourseDetail and openReplay. Every other route to the message center, lesson detail and live room goes through shared helpers. These three should land on the same screens, with the same parameters, as the rest of the app.

Right now openMyTeacher goes straight to "/base/MyMessageActivity". openCourseDetail builds a "/base/LessonDetailActivity" route and passes supremeLessonID, commentID and source. openReplay builds a "/base/VideoChatActivity" route with only roomID. Elsewhere in Navigator there are already toMessageCenter, openLesson and toLiveRoom, which the rest of the app probably uses for the same screens. These three duplicates skip whatever those helpers do, such as extra checks or different paths, so the screens can drift apart and behave differently depending on where the user came from.

The simplest fix is to have each method delegate to its helper. openCourseDetail calls openLesson(lessonId, null, commentId, source). I still need to check what openLesson does with a null second argument and whether it maps commentId and source to the same extra names. I also need to check that toLiveRoom suits a replay and not only a live stream. A test should confirm that each entry point reaches the same destination as its helper, with the lesson and comment IDs intact.